Several classes in the SDK carry names that mislead or are misspelled. A 2-minute interval is just called `time`, the started-activity counter is `actAccount`, the AppsFlyer init helper says "AppFlyer", and a variable named for the main activity actually holds whichever activity was destroyed. Others include `longinType`, `NOTIFICAYION`, a duplicate `finalProvider1`, and a FileProvider authority called `filepath`. Readers keep tripping over these. I want them read cleanly and consistently, with exactly the same runtime behaviour and no change to public methods, config keys or JS-facing API strings.

Today the application class drives a recurring anti-addiction check through a static Runnable named `runnable` and a constant named `time` set to 120000. The Runnable re-posts itself after each run. It is posted when the app enters the foreground or `restartDelayed` is called, and removed in `pauseDelayed` and when the last started activity stops. Foreground state comes from `actAccount`, which is incremented in `onActivityStarted` and decremented in `onActivityStopped`. `isForgroundAppValue` reads it as greater than zero. None of that logic is wrong. The names just hide what it does: `time` says nothing about being a tick interval, and `actAccount` reads like a user account.

The rest of the clutter has the same shape. `initAppFlyer` misspells the vendor. `CustomDataMap` and `AAStatus` are locals written like types, and the map is built as a raw `new HashMap()`, which causes an unchecked warning. `mainClassName` in `onActivityDestroyed` holds the class name of whatever activity was destroyed, and is only compared to `PnMainActivity` afterwards. In the related helpers I see `hasAppflyer`, `longinType`, `API_SET_NOTIFICAYION`, and a `finalProvider1` that duplicates `finalProvider` exactly. There is also a `filepath` that really holds a FileProvider authority, and locals with member-style prefixes such as `mAppId` and `pbloginListener`.

I'm keeping this to pure renames rather than folding in other cleanups the code invites, such as simplifying `activityCount>0 ? true: false`, or fixing `isForground` and `getAppsflyerVer`. `isForground` is a public static field and `getAppsflyerVer` is public, so other modules or host games probably depend on them. Renaming them would be an API change, not a readability fix. The things I rename are private fields, private methods, locals, parameters and private constants, so their references stay inside the classes I'm editing. `initAppsFlyer` is private, and its only caller is `initPnProvider`.

What has to stay byte-for-byte identical is anything read from outside. The config key `"appflyer"` passed to `PnConfigParameterUtil.getConfig` is a key in the host's configuration, not a spelling to fix. The JsApi constants change names only, and their values stay `"setNotification"` and `"deleteNotifications"` because the web side sends those strings. The `"ta_distinct_id"` and `"ta_account_id"` keys for AppsFlyer also stay put. Dropping `finalProvider1` is safe because it and `finalProvider` are both assigned from the same `provider` and never reassigned. Switching to the diamond form keeps the same `HashMap<String, Object>` type.

Some log texts change along with the names: the empty-AppsFlyer-key error, the FileProvider log line, the Tencent "appId is empty" message and the Toutiao "loginType is empty" message. That has no runtime effect, but anyone grepping device logs for the old wording will need the new text. Otherwise the Javadoc and inline comments that mention the counter get updated so they don't refer to a name that no longer exists.

No logic changes, so the main check is that everything compiles and no stale reference remains. A behavioural test would still be worthwhile. It should check that entering the foreground posts the tick with a 120000 ms delay, that the tick re-posts itself, and that stopping the last started activity removes it. It should also confirm that `restartDelayed` posts only when `isForground` is true. Finally, destroying an activity whose name matches `PnMainActivity` should still reach the exit checks, including the "restricted" anti-addiction status path.